Searching for a place on the map setup screen runs the geocoder lookup directly on the UI thread. A slow or network-backed lookup freezes the screen until it returns. The search should run in the background so the screen stays responsive, and the map should still move to the first match. The tests need to keep checking that the map does move.

In RInfraMapSetup, the editor action listener on the search field calls the Geocoder with the typed text inline. It then calls moveToLatitude with the first result's coordinates if that result has both latitude and longitude. All of this runs on the main thread, so the lookup blocks the UI. I'll move the lookup into a plain background Thread. When a usable result comes back, I'll build the LatLng there and post moveToLatitude through runOnUiThread, because the map camera and markers must only be touched on the UI thread. The empty-text check stays where it is, on the UI thread. An IOException still only prints a stack trace, and the camera is left untouched.

Once the search is asynchronous, the test can no longer read map(activity).camera right after onEditorAction. It should first assert the camera is still null, which shows the work really left the UI thread. Then it should idle in a loop of up to 500 iterations until the camera appears. I'll make idle() call the paused looper's poll(10) before idle(). That way it waits for runOnUiThread posts from other threads instead of spinning. The save helper can then drop its Thread.sleep and its InterruptedException.